The pull-to-refresh header of XListView is supposed to stay hidden until the user drags it down. Instead, the list lays it out at full height, so the refresh hint and progress bar show at the top of every list before anyone pulls. I want the header collapsed by default and growing only with the pull, so lists look right and test-visible rows aren't offset.

Today the constructor inflates xlistview_header, sets the outer mHeaderView's layout params height to 0 and adds it as a header view. The getHeaderHeight and setHeaderHeight methods read and write that same outer height. The trouble is that ListView treats a row whose layout height is 0 as having no fixed height and measures it to its content. So the "collapsed" header comes out at its natural height, and setting it back to 0 never hides it.

The fix is to leave the row's own height alone and size a view one level inside it instead. That is the parent of mHeaderContent, which I'll keep as mHeaderContainer. The list then lays the row out around a child that really is 0 tall. I take the container through mHeaderContent.getParent() rather than giving the layout a new id, so the layout file probably needs no change. I still need to check that this parent is indeed inside the row and not the row itself. I'll drop the 0 assignment in the constructor. So whether the container starts collapsed depends on the height it has in xlistview_header, and that layout needs a look. setHeaderHeight still clamps at 0, and the ready/normal hint still compares against mHeaderContent.getHeight(), which works because the content itself is not resized. A test should check that a freshly shown list's header row measures 0 before any pull, and that list rows start at the top.